The quiz results tests still sit on the old course-and-quiz base class and use its helpers. They chain through a test instance to open quizzes, cast every started activity by hand, and dig the locked-content popup out of the fragment manager by a hard-coded tag. The sibling quiz, course and discipline tests are moving to a shared app-wide test base with one set of helpers. This one should follow, so the suite reads the same everywhere and the base class specific to the course-and-quiz area can eventually go. Test behaviour and assertions should not change.

Today QuizResultsActivityTest extends LoggedInTestCase. It passes `this` into QuizActivityTest.playQuiz so the helper can call openDiscipline on the test instance. It casts each result of followStartedActivity to the expected activity type. It taps with tapText and polls with waitAndTick. For the locked "Étape 2" popup it looks up a DialogFragment in the support fragment manager under the tag "dialog" and reads its window's decor view. All of this depends on the course-and-quiz base and its own helper names.

The sibling tests are moving to AppTestCase, and that changes the contract I have to match. QuizActivityTest.playQuiz now takes a MainActivity rather than a LoggedInTestCase and opens the discipline through DisciplineActivityTest.open. The old call passing `this` therefore no longer compiles. I pass signInAndSync() instead, which returns the MainActivity, the same way QuizActivityTest does. followStartedActivity in the sibling tests is assigned without a cast, so it is probably generic now, and I drop the casts. tapText becomes clickText.

waitAndTick becomes waitUntil. In CourseActivityTest the equivalent wait puts a settle() inside the waitUntil lambda because the image arrives on the clock. For my case I want to check whether that is needed. The condition is only whether results has a next started activity after clicking "Recommencer le quiz". The activity start is probably triggered synchronously from the click or through the background work that waitUntil already covers. I'll use plain waitUntil and confirm it passes. If it doesn't, I add settle() inside the lambda as CourseActivityTest does.

For the popup, I'd rather not keep a string tag. DisciplineActivityTest still looks up its locked dialog by the tag "SimpleDialogFragment", while this test used "dialog". Those two tags disagree, which is exactly the fragility to avoid. A dialog(activity, SimpleDialogFragment.class) helper that returns the dialog's decor view states which dialog I expect by type and is shorter. I import SimpleDialogFragment from ui.core.dialogs and drop the DialogFragment import and the unused assertTrue. I need to make sure the AppTestCase helper exists with that signature, or add it there.

The assertions themselves stay put. Below 70 % the test checks the "67 %" score, the "Mention : Bien" line, and the locked-message text. It checks that retrying starts QuizActivity and that the server eventually records q-13 as unanswered for chap-gen-1. At 70 % and above it checks that "Étape 2" opens a secondary QuizActivity. Keeping these strings and the progressions check identical is what shows the migration preserved behaviour. LoggedInTestCase is probably left with fewer users afterwards, so I should check whether anything still needs it.